In the JSON export, channels that have no label of their own come out with an empty or null "label" in each schedule's data header. They also leave blank entries in the "|"-joined "channellist" parameter, for example "temp_00||pres_00". Such channels should get a readable default name made from their channel type plus the "_00" suffix, and both places should show the same name.

Today the schedule header loop in JsonExportCreator writes rc.getLabel() straight into each channel node's "label". The parameters builder also maps c.getLabel() into the "channellist" string. When an L2RuskinChannel has no label set, the header gets a null or empty label and the list gets an empty segment between "|" separators. A consumer then can't tell which channel it is, and the list is harder to split. I want one private helper that both sites call. It returns the channel's label when that is non-empty. Otherwise it returns Channel.get(channel.getTypeKey()).getLabel() with "_00" appended, which matches the "temp_00" style in the existing comment. Sharing the helper keeps the header and the channellist consistent.

Edge cases: I use StringUtilities.isNullOrEmpty so both null and "" fall back. A whitespace-only label probably does not fall back; I still need to check what that utility does with whitespace. Channel.get could fail or return null for an unknown type key; that still needs a look. Two unlabelled channels of the same type will share a name, which I accept for now. Tests should export an unlabelled channel and assert that the header label and the channellist entry both equal the type label plus "_00". They should also assert that labelled channels are unchanged.